The shop home list adapter casts the first entry of each product's image list to String before passing it to ApiClient.buildImageUrl, once for the left item and once for the right item. The list already holds strings, so the cast does nothing. It makes long image-loading calls harder to read and produces redundant-cast warnings. The same kind of noise, redundant casts and unused locals, shows up in several other adapters, listeners and tasks. The wanted result is cleaner code with no change in behaviour, and images loaded exactly as they are today.

In getView, ShopHomeAdapter loads the top image from left.images.get(0) and, when a right item exists, loads the bottom image from right.images.get(0). Both values pass through an explicit (String) cast before going to ApiClient.buildImageUrl along with the computed width, (getContentWidth(homeView) - dpToPx(activity, 15))/2. The cast only adds clutter if images is a typed list of strings. The companion cleanups rely on the same kind of typing: they drop (Context) and (ImageView) casts, and a (String[]) cast on toArray(new String[0]). The pattern points to generic, typed collections across these models, so I'll treat the cast as redundant. Still, I should confirm the declared type of images on the product model before relying on that.

The smallest fix is to delete the cast and leave each call as it is. The same width expression is computed three times per call, once for the URL and twice for the target size. Pulling it into a local would help readability, but that goes beyond removing redundancy, and I'd rather keep this change strictly mechanical so the output is obviously identical. The comment above the top-image call says only the first URL is used and that images must not be empty. I'll keep that caveat, because removing the cast does nothing to guard against an empty list.

Behaviour should not change at all. If images were a raw list, removing the cast would break compilation rather than change runtime behaviour, so the compiler catches that case for me. The other cleanups in this pass are of the same kind: unused imports of Context and ImageView, an unused actionParam local in AroundShopDetailTask, and unused link locals in AroundShopsLoadTask. Those locals read fields, and the link locals also call getActionItem, so dropping them has no side effects only if that getter has none.

No new test is really needed. The existing tests and a clean compile with no new warnings are the check. If a test exists for the adapter, it should confirm that both the top and bottom image views receive the URL built from the first image, at the same width and height as before.